The Mine tab shows the wrong data after login: the name line displays the account's password instead of the phone number. After login, routing to the examine screen, the broker screen or the "review pending" notice depends on the wrong field. Returning from the examine screen with a successful result does not reload the user info. The find-password dialog and the examine submission read the same wrong fields. Stored user details need to match what each getter promises, so the profile and routing are correct.

Right now `onResume` fills `nameText` from `appState.getPassword()`. `saveUser` stores its five strings one slot off. The first goes into the password, the second into the mobile phone, the third into agent clients, and the picture gets the fifth, so the getters return the wrong fields. The post-login routing then checks `getMobilePhone()` against "1" and "0". That only works because of the shift, since the phone slot happens to hold the agent/client flag. The reload hook overrides `startActivityForResult` and inspects the outgoing intent. That intent never carries the returned `data=true`, so the examine screen's result is never seen.

I'll fix the storage and the readers together rather than patching each reader. `saveUser` will map str1 to the mobile phone, str2 to agent clients, str3 to the picture, str4 to the account number and str5 to the role. The name line then reads `getMobilePhone()`. Routing reads `getUserType()`, which probably exposes the agent-clients value. The hook moves to `onActivityResult`, keeping the null-intent guard and the `loginRequestCode` check. Every caller of `saveUser` still needs a look to confirm it passes arguments in this order. The find-password dialog must prefill from `getMobilePhone()`, and the examine submission must send `getUserType()` as `sAgentclients`.

A test should seed a user and open the Mine tab. Logged out, it checks that the name shows "登陆" and the account entries lead to login. After sign-in, it checks that the name shows the phone number, that type "1" opens the examine screen and "0" opens the broker screen, and that a `data=true` result triggers a reload.